On a car's own system, the car's media app becomes the client the browser serves after a configuration change. The downloads are not loaded for it, so its root does not show the downloads or is not re-sent. The car should get its root again with the downloads in it once they load.

Today onClientChanged only stores the client in the controller's currentClient field. The MediaSessionPackageResolver documents a clientSubject for the client served now, and the local tree is loaded for that client. Nothing feeds the controller's client into it, so when the service learns on a configuration change that the car is the client, the resolver never hears about it. The downloads are not loaded again for the car, and it is not sent its root again. Rather than keep a second copy in the controller and wire it up separately, I drop currentClient and push the client into the resolver's clientSubject, cast from packageResolver.get(). That leaves one source of truth. I still need to check that nothing else reads currentClient.

I also update the resolver's doc to name onClientChanged as the source of clientSubject. The test runs under a large-screen config with the automotive feature set and the car's media app trusted. After a configuration change it connects as the car and checks that the car is sent its root again once the downloads load, with the downloaded song still in the root.